A fragment used as a ViewPager page stops receiving EventBus events once its view is torn down, even though the fragment itself stays alive. Events meant to refresh or restore that page are missed. The fragment should keep hearing events until it is actually destroyed.

Right now BaseFragment unregisters from EventBus in onDestroyView, next to onTipDestroy, destroyPresenter and resetting mIsPrepared. A ViewPager with an offscreen limit destroys the views of pages that are far away but keeps the fragment instances. So those pages drop their subscriptions and miss any event that should mark them dirty or bring them back. I'll move the isRegistered check and unregister into an onDestroy override that calls super.onDestroy() afterwards. onDestroyView keeps its teardown of tips, presenter and the prepared flag, so the view-scoped work stays tied to the view.

Registration happens while the view is created, so I need to check it is guarded by isRegistered (probably it is). Otherwise a second onCreateView on the same instance would throw on a double register. Subscriber methods can now run while mRootView and ButterKnife-bound views are absent, so handlers that touch views probably need to check mIsPrepared. A test should destroy the view of a retained page, post an event and assert the fragment receives it. After onDestroy it should no longer be registered.